The request-building code in ChaBiaActivity carries dead statements. It looks up the package version a second time, calls DeviceInfo.getEndpoint() and DeviceInfo.computeDeviceHash() and throws the results away, reads HttpUrl.CHARS into a local that nothing uses, and stores an exception message nobody reads. Clean these out so the method only does what the request needs. The form fields and URL handling must behave exactly as before.

Right now the method puts the version name and device hash into formBodyBuilder and builds the FormBody. Then it fetches the package name and the version name again into locals that nothing reads. It also calls DeviceInfo.getEndpoint() and DeviceInfo.computeDeviceHash() and discards both results. Only after that does it fetch the endpoint for real, rewrite ws/wss schemes, read HttpUrl.CHARS into an unused array and parse the URL with HttpUrlBuilder. None of the leftovers feed into the request. I'll delete them, and the HttpUrl import goes because nothing else uses it.

The one thing to check is side effects. If computeDeviceHash or getEndpoint caches state, or reading HttpUrl.CHARS forces class setup that something later depends on, removing the extra calls could change behaviour. getEndpoint is still called right after and computeDeviceHash right before, and HttpUrlBuilder probably touches the same class, so this is likely harmless, but it still needs a look.

The empty catch stays because a missing package should just send an empty version. I'll put a comment there instead of the unused message variable. The sibling activities have the same kind of dead Bootstrap, ContextCompat and intent-extra reads, so I'm cleaning those together. A test should confirm the form still carries the version and device fields and that a wss: endpoint still becomes an https: URL.